The embedded app server offers web services at /services/NAME and inbound queue messages at /queues/QUEUE, but it gives no way to fetch a company's catalog files over HTTP. Users need catalog files served by name at /download?file_name=NAME, shown inline in the browser.

Today the mount method adds a SessionContexts session listener and registers the Axis services servlet and MsgQueueServlet on the ServletContextHandler, and nothing else. A FileDownloader class already exists in the connectivity common package. It probably resolves file_name through FileUtils to the MD5-named file under the supplier's ctg_files directory and streams it back. I still need to confirm that. Since that logic is already written, I'm not writing a new handler. I only register the existing class at "/download" and extend the javadoc that lists what the server offers. Unlike the queues servlet, a plain GET of a file needs no multipart config, so the plain addServlet(Class, path) form is enough.

A test should start the server on port 0 and write a file named by getNameOfUploadedFileOnServerByMD5 into the ctg_files directory. The name should contain a space, such as "pear one.txt". The test then requests it with a plus-encoded name and checks two things: the body comes back unchanged, and Content-Disposition reads "inline; filename=pear+one.txt". That checks both the name decoding and the header encoding. The test writes the file from the test process while the server reads it. In the same change I'm also turning on AUTO_SERVER for the H2 URL so a second process can share the database.